The score list in MyScore builds each row's date label in a TextView named textJobNo, with layout params named pmJobNo. The label shows the test date, not a job number, so the name misleads anyone reading or changing the row layout. The adapter's isChildSelectable also still uses the meaningless parameter names arg0 and arg1. These should be renamed to say what they hold, across the same naming cleanup being done in the other screens. The app's behaviour and appearance must not change.

In the row-building code, a TextView gets its text from formatDate applied to sp.get(3) cut at the first space. The comment says this turns "yyyy-MM-dd hh:mm" into "yyyy-MM-dd" and then "MM/dd". The view is sized from heightPixels and density, given margins from widthPixels and heightPixels, and added to xlay after the image. All of that is date handling, yet the variables are textJobNo and pmJobNo. That name probably came from copying another layout. It is the only thing that misdescribes this code.

I'll rename the view to textDate and its params to pmDate, and change every place they're used, including the xlay.addView call. That way the compiler catches any spot I miss. I'm leaving text1, pm1 and the other generic names alone. Renaming all of them is a larger change with less benefit. The date label is the one case where the name says something false.

In isChildSelectable I'll rename the parameters to groupPosition and childPosition, to match the ExpandableListAdapter signature. It still returns false, so taps still do nothing. The other screens in this cleanup do the same kind of rename from arg-style names.

Nothing here changes behaviour. Margins, text size, gravity, the order of the addView calls and the date formatting all stay as they are. A build plus a look at the score list should confirm it. Rows should still show the MM/dd date next to the image, and tapping a child row should still have no effect.